Several screens build MagazineEntity download records with a bare `1` for the download state, and navigation branches on bare type numbers. Nothing says what those numbers mean, and each screen repeats them on its own. The state values should come from one named, shared definition so every screen agrees on what "idle" means.

In ProductKubKtFragment, two places build a MagazineEntity: one for a document to be downloaded, and one for a document that may already be available. Both call `.state(1)` as the starting state before the record is created or the add request is sent. That `1` carries no meaning at the call site. The same literal is repeated in ProductDocumentFragment and UserDocumentActivity, so a change to the state encoding would need every copy found by hand. The sibling files get a shared `C.STATE_IDLE` constant, so I use that here too and import `com.quanoto.medikaynak.util.C`.

The constant has to keep the value `1`. Records stored with the old literal must still read as idle. I leave `.contentSize(-1)` alone in this file, although ProductDocumentFragment moves to `C.CONTENT_LENGTH_NOT_AVAILABLE`. That fragment passes `-1L`, and I have not yet confirmed the constant's type matches the plain `-1` used here, so that is worth a later look. A test should check that a new record from either path still stores state `1`.